In BankPayFormActivity, two local variables have names that hide what they hold. `currentAmountTextww` is really the coloured "Available Balance :" label. `DATA` is really the profile request address built from the member id. They make the balance display and profile fetch harder to read and maintain. Please give both clear, descriptive names. The balance line, the logged request and the API call must behave exactly as they do now.

In the bundle-handling block, the code reads `walletbal` from the "amount" extra. It builds a black coloured span for the "Available Balance :" text and a colorPrimary span for the balance value, then joins them into `txtamount` through Html.fromHtml. The first span lives in `currentAmountTextww`. That name suggests it holds the amount, when it actually holds the label, and the trailing "ww" is unclear. In the profile-loading method, the full ViewProfile address, with the encrypted member id appended, sits in an all-caps `DATA`. That reads like a constant or a payload rather than a URL. It is passed both to LoggerUtil.logItem and to apiServicesmlm.getApi.

I only want to rename these two locals to names that say what they are: a label and a profile URL. Each is used only inside its own block, in the concatenation and in the log and getApi calls. So every reference sits right there and nothing outside the method depends on them. I am leaving `CurrentBalance` and the separate "fkmemId" log line as they are, to keep this change limited to the two confusing names. Nothing else has to change, and no test should be affected. What matters is that the built string, the text shown in `txtamount`, the logged value and the request target stay identical. A quick compile plus one look at the balance screen and the profile load confirms that.